The map tile handler decorator no longer fits the engine and listener types that the rest of the map code now uses. It declares the engine and request types under short, unclear names. Its update and notify callbacks take the wrong parameter types. It reports errors and writes its retry log line through calls that the context and logger no longer offer under those names. The decorator needs to line up with these types again so the map layers can build and use it. Tile callbacks, timeouts, errors and retries must keep behaving as they do today.

Right now the decorator's constructor gets the engine from AppRuntime.getEngine() and stores it as com.jalnetec.nb.e. The constructor then builds a MapTileHandle around an anonymous GuidanceListener. Every request callback takes a com.jalnetec.nb.b, and cancel, complete, progress and start each forward to the decorator's own listener with the owner as the request. A timeout becomes an NBException(2002) passed to owner.handleError. onUpdate takes an EncodedPayload and a Theme. onNotify takes a TileSource. Later in the file, the stop path cancels the owner's request and calls nbContext.reportError. The retry path marks the key in pendingRetries and logs through SdkLog.logger before a Timer re-enters findResults.

The problem is that these names no longer match what the surrounding code uses. The traffic overlay already reads the engine from AppRuntime.getEngine() as com.jalnetec.nb.NavEngine. NbiListenerAdapter now takes NBRequest in all six request callbacks where it used to take RequestHandler. The decorator has to use the same types, or its anonymous listener probably stops overriding the GuidanceListener methods. The same goes for the onUpdate parameter, which becomes SearchResultProvider, and the onNotify parameter, which becomes TileLayer2. I still need to check the GuidanceListener declaration to confirm those exact parameter types. If they don't match, these become overloads that nothing calls, or the listener fails to compile.

I am keeping this to a rename and not changing behavior. One alternative is to wrap the new request type in an adapter, the way NbiListenerAdapter wraps its listener. That is unneeded here, because the callbacks ignore the req argument and pass owner on. The error report moves from reportError to onError on the context. The retry log call moves from SdkLog.logger to MapContext.logger, and the map layers class now implements MapContext. Neither the tag string "NBMapTileHandlerDecorator" nor the message text changes. Also unchanged are the `stopped` guard, the cancelRequest call before the error report, and the synchronized add to pendingRetries.

There are a few edge cases to keep intact. The callbacks still check the listener and owner for null before forwarding. The uiHandler is checked again inside the posted task in onNotify, because destroy may clear it first. Other callers that still use reportError, SdkLog.logger, TileSource, or the short-named request type probably need the same treatment, so I'll search the project for any left. The decorator itself still extends Theme. Only the onUpdate parameter type changes, not the superclass.

A test should build the decorator with a stub context and drive each wrapped callback. It should check that cancel, complete, progress and start reach the listener with the owner. A timeout should reach owner.handleError with code 2002, and a request error should reach handleError with the same exception. An update should reach dispatchResult. The stop path should call onError on the context exactly once, even when it is hit twice. A retry should add the tile key to pendingRetries and log through the map context's logger.